Several screens supply their data-binding variable id as a hard-coded integer, such as 97 for the group task screen. These ids shift whenever binding variables are added or renamed. The wrong view model then gets bound, or none at all. Each screen should always bind its intended view model, whatever the ids become.

Right now GroupTaskFragment's getBindingVariable() returns the literal 97. That is a snapshot of whatever id the data-binding compiler happened to give groupTaskModel at some point. The generated ids are assigned across all variable names in the project, so adding or renaming a variable anywhere can renumber them. The literal then points at another variable, or at one the layout doesn't declare. The view model would silently fail to bind, with no compile error. The same pattern appears in many fragments and in TaskActivity.

The fix is to return the generated constant BR.groupTaskModel, which needs an import of pm.baoviet.office.BR. I'll apply the same change across the sibling screens. For each one, the BR name must match the variable the layout actually declares. PlanTaskFragment, for instance, uses detailModel, not a name derived from the class, so each layout needs a look. A rename or a missing variable then fails at compile time instead of at runtime. A useful test inflates each screen and checks that its binding holds the expected view model.